When some tasks in a batch are rejected before the return-to-formulation request goes to the workflow, ReturnFormulateValidator still handles them afterwards as if they had been sent. On full success, their view locks are released and their objects count as succeeded. On partial failure, rejected tasks with no workflow message also count as succeeded. Only tasks actually sent to the workflow should affect the success and failure lists and the view-lock release.

After the workflow call, the validator walks every entry in dataEntities in both result branches. When the code is not "1" and the validate map has entries, every task's object goes into allObjList. A task with a non-empty message goes to failObjList and every other task goes to successObjList. When the code is "1", every task's object goes into successObjList and the view lock on its task id and handler id is released. A task that already failed an earlier check never reaches the workflow, so it has no message in the map. That makes it land in successObjList, and on full success its lock is dropped even though nothing happened to it.

The validator already collects passIds for the tasks it puts into the request. So at the top of each loop I skip any task whose id is not in passIds. A set lookup is cheaper and clearer here than scanning the request list per task, which is how the interview return validator handles the same problem. A side effect is that allObjList also only holds sent tasks in the failure branch, and I think that is right. The comments above both loops need rewording to say "tasks sent to the workflow" in place of "every task".

A test should mix one rejected and one passing task. With code "1", the rejected task's view lock must still exist and its object must not appear as succeeded. With a non-"1" code and a map naming only the sent task, the rejected task must not count as succeeded either.